The ad listeners and dispatchers still take a separate payload type, while the event data that arrives is an AppEventData. Callbacks should accept AppEventData directly and still read cause, response binder, code and message under the names they already use.

AppEventData today carries code, message, domain, cause and responseInfo. The listener code reads other names. ListenerStub reads mediaPayload.adInfo and builds an AdIdentity from its code, message and domain. EventHandler3 stores a kind as a string. These names probably come from MediaPayload. I am switching ListenerStub.notifyResponse, StateClosure, EventDispatcher6.onResult and EventHandler3.onResult to take AppEventData. The catch is that the fields they read do not exist there. I could rewrite every listener body to use cause, responseInfo, code and message. That touches many call sites, including ones I still need to check, and it risks subtle slips. Instead I give AppEventData final alias fields (adInfo, binder, kind, id) set in the constructor from cause, responseInfo, code and message, so the listener bodies stay as they are.

The aliases must hold exactly the same references and values as the fields they mirror. When cause is null, adInfo is null, and ListenerStub already turns a null adInfo into a null AdIdentity. I still need to check that any Parcel-reading path builds the object through this constructor, otherwise the aliases stay unset. A test should build AppEventData with and without a cause and assert that each alias equals its source field. It should also drive ListenerStub.notifyResponse in both cases.